The scanned documents list does not build, because the adapter reads the thumbnail directory as a property on FileHelper and FileHelper does not expose it that way. Thumbnails must keep resolving from the external thumbnail directory, matched by document name with a .jpg suffix, so the list shows previews again.

ScannedDocumentsAdapter builds the thumbnail path twice from FileHelper.externalThumbnailDirectory. It first strips the document's name through getFilename, appends ".jpg", and then hands that File to Glide. Glide falls back to htmlDarkGray when the file is missing or fails to load. FileHelper exposes the directory through a getter method, not a Kotlin property, so the property-style access does not resolve. ImageManipulationActivity hits the same problem with externalFileDirectory and externalThumbnailDirectory, so I am fixing those call sites in the same pass to keep every caller consistent.

I could change FileHelper to offer a property, but other callers probably already use the method form. Calling getExternalThumbnailDirectory() directly is the smallest fix and leaves the path logic unchanged. One thing to watch is that getFilename is applied to a File built under the thumbnail directory. I am keeping that as it is. A test should check that a document named X loads X-without-extension plus ".jpg" from the thumbnail directory, and that a missing thumbnail still shows the gray placeholder.